The coroutine lambdas, including SendDiagnosticReport and PingSpeedUpdate, call a result-failure check through a Glide class. A coroutine's resume-result check has nothing to do with an image-loading library. These lambdas should use the standard Kotlin helper for that check, so they do not depend on Glide for it.

Right now invokeSuspend in SendDiagnosticReport begins by calling ResultChecks.throwOnFailure(obj) from com.bumptech.glide, and PingSpeedUpdate does the same. The call rethrows if the resumed value holds a failure, which is the usual first step in a SuspendLambda. Kotlin already ships this as ResultKt.throwOnFailure, and these classes already lean on kotlin.coroutines and kotlinx. Routing the check through Glide couples the coroutine code to an unrelated library. That import is probably also fragile if Glide changes or goes away.

I am swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure at each site. I am not writing a local helper, because the standard one is the exact match and the rest of the code is already Kotlin-based. Behaviour should stay the same as long as the Glide helper really does the same job, and that still needs a check. Other lambdas probably use the same Glide import, so I will search for every ResultChecks use. A test should confirm that resuming with a failure result still throws before any work starts, and that a normal result runs the body as before.